The start screen class no longer builds. It still calls an init method and checks a flag under names that no longer match what it inherits. It also assigns and documents an update-check field that it never declares. It should compile again and keep its current startup behaviour.

In onCreate the class sets updateCheckEnabled to true before calling super.onCreate, and a handler comment relies on that field. Yet the class has no declaration for it, and probably nothing it inherits declares it either. Its handler's type 0 branch calls initBaseData, and onCreate returns early when redirected is set. Those names appear to have become initHttpAndDialog and skipInit further up the hierarchy, which still needs a check. The login base class is also moving from requestTag to name for its HTTP tags, so this looks like one rename sweep.

I keep this to matching the names rather than adding shims under the old ones, since shims would leave two names for one thing. I declare updateCheckEnabled here as a protected boolean with a short doc line, so subclasses can turn it off. Its default is false, but onCreate still sets it true. A test should confirm the build succeeds and that onCreate stops before logTiming when skipInit is set. It should also confirm that message type 0 still runs the init and then onGuideStart.